Several screens start sub-activities with bare integer request codes: 100 for login, 101 to 114 on the profile detail screen, 116 for scanning from two fragments, and 117 for payment confirmation. The same number has to be typed correctly at every launch and in every result handler, and nothing ties the two together. The numbers say nothing about what they mean, and nothing stops two flows from reusing the same value by accident. I want each request code defined once under a readable name and used everywhere it appears. Every launch and result check must behave exactly as it does today.

Right now MeDetailActivity passes literals to startActivityForResult: 101 for username, 102 email, 103 real name, 104 gender, 105 birthday, 110 address, 111 motto, 112 camera, 113 gallery and 114 crop. Its onActivityResult chain compares requestCode against the same literals, plus 106 for the country field. MeFragement uses 100 for LoginActivity. ChargeControlFragement2 and HomeFragement both use 116 for CaptureActivity. ChargeRecordDetailActivity uses 117 for CheckPayActivity. Each pairing only works because someone typed the same number twice. The in-code comments say so outright, for example "117 must match the requestCode checked in onActivityResult".

The underlying need is a single source of truth. I'll add a small utils holder, RequestCodeEntity, with one public static final int per flow. The names are TO_LOGIN, EDIT_USERNAME_REQUEST_CODE, EDIT_EMAIL_REQUEST_CODE, EDIT_REALL_NAME_REQUEST_CODE, EDIT_GENDER_REQUEST_CODE, EDIT_BIRTHDAY_REQUEST_CODE, EDIT_COUNTRY_REQUEST_CODE, EDIT_ADDRESS_REQUEST_CODE, EDIT_SINGTURE_REQUEST_CODE, REQUEST_CAMERA, REQUEST_PHOTO, REQUEST_PHOTO_REQUEST_CUT, REQUEST_SCANNING and REQUEST_CHECK_PAY. Some spellings, "REALL" and "SINGTURE", follow the existing view and field names so the mapping stays obvious when reading side by side. I'll keep every value equal to the current literal. That makes this a pure rename with no behavioural change, and the explanatory comments that still quote numbers like 116 and 117 stay true.

I could instead give each activity its own private constants, which is what the per-class numbering suggests. But 116 is deliberately shared by HomeFragement and ChargeControlFragement2 for the same scanner. Codes also travel between fragments and their host activities. A shared holder makes collisions visible in one place, whereas per-class constants would just move the magic numbers around. An enum doesn't fit, because startActivityForResult takes an int and HomeFragement switches on requestCode.

That switch is the main constraint on the form. A case label needs a compile-time constant, so the fields must be static final ints initialised with literals, not computed or loaded at runtime. Otherwise `case RequestCodeEntity.REQUEST_SCANNING` won't compile. I also need to check two things. First, where 106 is launched for the country picker, since the result branch exists and that launch site needs the same constant if it's in the project. Second, whether any other file still uses these numbers, or numbers that would now clash, such as 115.

The files to touch are the four fragments and activities plus MeDetailActivity. Each one needs the import added. Every literal at both launch and result sites gets replaced, including the REQUEST_CAMERA launch in takePhoto, the REQUEST_PHOTO launch in the gallery picker, and the REQUEST_PHOTO_REQUEST_CUT launch in startPhotoZoom. The conditions themselves stay as they are: resultCode checks, data null checks and branch order. Only the literal in each comparison changes.

For tests, the useful thing to pin down is the constant table itself. A plain JVM test can assert that each constant keeps its current numeric value and that all values are pairwise distinct, apart from intended sharing such as REQUEST_SCANNING. That guards against someone later renumbering one and silently breaking a saved result path. Beyond that, a quick manual pass through login, one profile field edit, the camera, gallery and crop path, scanning from both the home and control screens, and a payment would confirm each result handler still fires.